The list adapters used for paging (the payment method list and the favourites list) expose their "page is loading" flag through explicit getter and setter methods. That is awkward, non-idiomatic Kotlin. The flag should be read and assigned as an ordinary `loading` property, and every screen that drives paging should keep working as it does now: no duplicate page requests, and the flag resets after results or errors.

Today SelectPaymentActivity goes through the accessor methods on its Adapter. The scroll listener calls getLoading() and compares it to false before posting the next-page request. dialogMessage and appendMethods call setLoading(false) and stop the refresh spinner. appendLoadingList calls setLoading(true). The adapter's flag is becoming a plain Kotlin property, so these method calls have to become property reads and assignments. I could keep getLoading/setLoading as thin wrappers next to a `var loading`, but on the JVM those would probably clash with the property's generated accessors. Wrappers would also leave two ways to touch the same state. So I'm switching the callers over.

The logic must stay exactly as it is. The guard is still `loading == false && itemCount <= goto`, and the flag is still cleared on both the success path and the error path, so a later scroll or pull can retry. The casts to Adapter stay as they are. FavoriteFragment needs the same rewrite for FavListAdapter. It also needs to read the activity's favs as a property and call getActivityContext() as a function, so the base classes probably change alongside this. A test should check that scrolling near the end requests one page while loading is false and none while it is true. It should also check that appendMethods and dialogMessage leave loading false.